When a player runs out of lives on Home, the out-of-lives dialogs have no way to open a lives shop there. The wanted behaviour is that the player can open the lives shop as a bottom sheet over Home, buy lives in place, and then go back to playing. It matters because running out of lives is exactly the moment a player wants to buy more.

Home already has extension helpers that open sheets and sections, such as showShopSection, which pushes the full ShopFragment onto the back stack. For the out-of-lives dialogs I want something lighter: a ShopBottomSheetFragment shown over Home. That sheet needs shop items, and HomeActivity has nothing loaded. I hold the items in a nullable livesShopItems field on HomeActivity. The helper checks that field. When it is null, it sends a batch request with GetShopItemsRpcRequest("shop") through apiService.batchDifferentRequest and LivesShopItemsCallback. Otherwise it opens the sheet with HomeActivity as the callback. Because the function reads the field again after loading, LivesShopItemsBillingCallback can attach the store's product details and simply call showShopBottomSheet a second time. If loading fails and the field stays null, the helper would just request again on the next call.

HomeActivity also has to implement ItemInShopViewType.Callback. Its buyItem goes through BuyItemFromShopDialogFragment, boughtItem refreshes Play, and boughtItemPending shows BuyPendingDialogFragment. Both dialogs import the helper. A test should check that the first call makes the request, that the second call shows the sheet once, and that no duplicate sheet appears.